Focus parameters in the player code are typed through layers of aliases: Requester points to FocusHandle, which points to Compose's FocusRequester. This makes the real type hard to see and adds indirection. The signatures should name FocusRequester directly, and the alias layers should go away.

Today startPlaybackStarter takes focus as FocusHandle and requester as Requester, and both resolve to androidx.compose.ui.focus.FocusRequester. playFromQueue, the ControlButtonRestart and PlaybackButtonRestart constructors, and PlayerControlsUi also use FocusHandle, including its constructor to build the handle map and casts on map lookups, while candidates uses Requester. Nothing is gained from the aliases. They only make readers chase definitions, and two names for one type suggest a difference that does not exist.

I will delete both typealiases and spell out FocusRequester everywhere, importing it where needed. In this file that means the import plus the two parameter types. Since the aliases are gone, any remaining reference will fail to compile. The build therefore works as the check, and I should grep for leftover FocusHandle or Requester uses, comments included. Behaviour stays the same because the types are identical. No new test is required beyond the existing player focus tests still compiling and passing.